On the cart checkout screen, the coupon-area total comes out a coupon short when several coupon goods have fractional prices. For example, 69.50 plus 35.50 should be 105 whole coupons with nothing left to pay, but it isn't. Separately, leaving the screen right after submitting an order crashes the app when the delayed close fires. Both should be fixed: the coupon count must be correct and leaving must not crash.

In the coupon-area loop, `totalPriceQuan += Double.parseDouble(cart.getfPrice()) * cart.getNumber()` adds each item straight into `totalPriceQuan`. The int cast is only needed if it is an int, so the compound assignment probably truncates every item on its own. Each item loses its fraction, which is how 69.50 and 35.50 become 104 instead of 105. I'll sum into a local double `quan` instead and reduce to whole coupons once at the end. Before the integer division I round to cents (`Math.round(quan * 100) / 100`), so floating-point drift like 104.999… doesn't cost a coupon. The fraction dropped there should be paid with the rest of the order. I still need to confirm that the cash-total code handles that leftover. A test should pin down two items whose fractions add to a whole: 105 coupons and ￥0.00.

After a successful submit, a one-second `TimerTask` calls `getActivity().finish()` on the Timer's own thread. If the user leaves first, the fragment is detached, `getActivity()` returns null and the finish throws. I'll capture the activity in a final local when scheduling, rather than cancelling the timer, because the finish should still happen. The test destroys the activity right after commit, waits past the delay, and checks that no exception reaches the uncaught-exception handler.